The share-screen and store-screen Robolectric tests each force their own application class with a per-class annotation. They should instead run under the project's common test application setup, so every screen test starts from the same application and the setup is kept in one place.

Right now PhotoShareActivityTest and StoreActivityTest are annotated with @Config(application = BaseApplication.class), and each imports Config and BaseApplication just for that. The override means these classes do not follow whatever application Robolectric would otherwise pick. It also means any change to the test application has to be repeated in every test class. That can quietly drift from the setup the other tests use. I want to drop the per-class override and both imports, and leave the @RunWith(RobolectricTestRunner.class) runner and the test bodies as they are.

I would rather not swap in a different per-class override. That keeps the same duplication. The application choice should come from one shared place, probably the manifest or a project-level Robolectric configuration, and I still need to check that it supplies what these tests depend on. PhotoShareActivityTest uses RuntimeEnvironment and an Application field, so whatever that shared setup initialises must still satisfy FilterLockUtil and QualityFormatter. Other test classes with the same annotation probably need the same treatment. The existing assertions on toasts, dialogs, tabs and pages should keep passing unchanged, and that is what pins the change down.